On the registration success screen, tapping the go button crashes the app if no registration result was parsed. Instead, the screen should just close without handing back a login intent, so users aren't hit with a crash in that case.

In RegisterSuccessActivity, the goButton click listener always calls setResult with RESULT_OK and a login intent. It builds that intent from IntentFactory.createLoginIntent using registerResult.getUser_uid() and registerResult.getUser_psw(), then calls finish(). If registerResult is null, probably because the extras it is parsed from were missing or malformed, the getter calls throw a NullPointerException and the activity crashes before finish() runs. I'll wrap only the setResult call in a null check and leave finish() outside it, so the screen closes either way.

In the null case no result is set, so the caller probably receives the default cancelled result. That seems correct, because there is no uid or password to log in with. Another option is to guard earlier, where registerResult is assigned, and disable the button. That affects the rest of the activity, though, and I still need to check how that parsing works. I'll also update the comment on initListeners to say the login intent is conditional. A test should confirm two things. With a null result, a click finishes the activity without crashing and without RESULT_OK. With a valid result, the caller still gets RESULT_OK with the uid and password.